The contract preview screen, which uploads newly picked contract photos and deletes removed ones, is hard to maintain. Its upload and delete flows are built on a reactive chain whose classes and methods have short names that say nothing. That makes it hard to tell which thread does the network work and how the results are collected. The screen also relies on file-reading and list-lookup helpers that the project is moving away from, and the other photo screens are being moved off them too. The screen should use the standard, readable reactive API and the project's shared helpers, with no change in what users see.

Both flows on this page run through the same pipeline. One starts from the list of selected images, the other from the list of removed images. Each image goes through a function that builds a request and returns a BaseResult: the upload reads the whole file at bigImageUrl and Base64-encodes it into sFileContent, and the delete sends a delete request. The results are gathered into one list, the work runs on a background scheduler, and a consumer on the main thread checks every result. The trouble is the names: j_2.a, .b, .e, j.a.x.e, j.a.x.d, j.a.c0.a.b() and j.a.t.b.a.a() are unclear. I can only work out what each step does from its position and its generic types. The function type has apply(ImageInfo) and returns BaseResult, and the consumer type has accept(List<BaseResult>).

From that I read the chain as: build an observable from the list, map each item, collect into a list, turn that back into an observable, subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a consumer. So I plan to write it with the named RxJava 2 calls: Observable.fromIterable, map with io.reactivex.functions.Function, toList().toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I'm keeping the shape step for step instead of reworking it, for example into flatMap with parallel requests or a Single subscriber. A one-to-one mapping keeps the requests sequential and in the same order as before. The results list keeps the same type, so the accept bodies and the success checks don't need to change. The detour through toObservable looks redundant, but keeping it means I don't have to work out how the consumer would attach to a Single.

Next come the helpers. ByteReader.readBytes becomes FileUtil.getFileBytes, and the membership check in the exclusion helper, CollectionUtils.contains(list2, ii.bigImageUrl), becomes StringUtils.contains from app.util2. The other photo and contract screens are getting the same swap, so the page should follow them. One thing still needs a check: StringUtils.contains must take a list and a string and match the same way the old helper did. If it matched differently, images could wrongly be kept in or dropped from the difference. The upload apply method doesn't declare throws Exception, so getFileBytes must not throw a checked exception or it won't compile. The delete apply method already declares throws Exception.

For edge cases, an empty selection should still reach accept, since toList on an empty source emits an empty list. Whether the early return above the upload already guards that case is worth a look. A missing or unreadable file at bigImageUrl now depends on how getFileBytes fails: it might return null, an empty array or throw. I need to check what Base64Encoder.encode does with that result. Errors thrown inside map go to whatever error path the subscription has, and I'm not changing that path here.

The other screens need the same treatment. ProcessCardPhotoQueryDetailPage, ContractInputPage and ProcessCardInputPage use the same pipeline and the same helpers. Their imports have to match: io.reactivex.Observable replaces j.a.j_2, and the app.util2 and FileUtil imports replace the old ones. Any file that still needs CollectionUtils for something else keeps that import. The project must depend on RxJava 2 and RxAndroid for these imports to resolve, and that needs checking in the build.

A test should check three things. First, the exclusion helper returns exactly the images in the first list whose bigImageUrl is not in the second. Second, uploading several images sends one request per image in order, with the Base64 of the file's bytes and the contract id as sKeyId, and success is reported only when every result succeeds. Third, the delete flow behaves the same way, and its consumer runs on the main thread after the network work finishes on the IO scheduler.